The inspection template screens, dialog and fill adapters are full of redundant casts. These include (View) on findViewById results, (String) on values that are already strings, and (InspectResult_Detail) on list items that are already typed. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the update activity, v_group is assigned through an explicit (View) cast on findViewById. params2 is assigned through a (String) cast on getExtras().getString("Params2"), which already returns String. The sibling template activity has the same View cast. In the dialog and CategoryYNAdapter, getExtInfo().get(...) results are cast to String. That is probably redundant because the ext-info map is typed with String values, though I should confirm that before dropping those casts. In TextFillAdapter and EditTextFillAdapter the getItems() elements are cast to InspectResult_Detail, which suggests the result's item list is already typed.

I am only removing casts the compiler can already infer. I'm leaving the (TextView), (LinearLayout), UserInfo and VisitWorkItem casts alone, since those may still be needed depending on the compile SDK and the return types involved. Nothing should behave differently. A clean compile plus the existing screens loading and saving fill values the same way is the check. No new test logic is needed.